Adding tracks to a playlist sometimes reports that nothing changed even though members were inserted. This happens when the number of tracks added is an exact multiple of the batch size. Any insert should be reported as a change. Callers also need a simple way to ask how many members a playlist holds.

The add-to-playlist loop in PlaylistUtils gathers ContentValues and calls bulkInsertMembers each time the list reaches 100 rows. It then starts a fresh list. After the loop, a leftover partial batch is inserted and `changed` is set to true, and that is the only place the flag is set. With 100, 200 or any other exact multiple of 100 tracks, every row goes in through full batches and nothing is left over, so `changed` stays false even though rows were written. The fix is to set `changed` right after each full-batch insert as well, and to update the comment to match. I could instead count inserted rows and derive the flag after the loop. Setting it at each insert site is smaller, though, and keeps the two insert paths the same. With zero rows, no insert happens and `changed` correctly stays false.

I'm also adding a small static helper that queries the playlist's member URI for `audio_id` and returns the cursor's row count. It closes the cursor before returning. This is probably for the new playlist-order screen, or for other callers that need to check membership size, and I still need to look at which callers will use it. Tests should add exactly 100 and 200 tracks and confirm a change is reported. They should also check 150 tracks and an empty selection, and confirm the helper's count matches the number of rows actually inserted.